Spreadsheet cells formatted with elapsed-time codes such as [h]:mm:ss or [mm]:ss come out wrong. The bracketed part is thrown away, so a duration of 30 hours shows as 06:00:00 instead of 30:00:00. Durations should show their total elapsed hours, minutes or seconds, padded to the width of the bracket. Colour and locale brackets should still be ignored as they are now.

Right now stripColor deletes every bracketed run of letters, which is meant for colour tags like [Red], and the [$…] pattern handles currency and locale tags. formatDate then removes every bracketed group from the code before it walks the characters. The effect is that [h], [mm] and [ss] disappear before formatDate ever sees them, so what remains is an ordinary clock format that wraps at 24 hours. I want both stripping patterns to skip brackets that hold only h, m or s letters, using a negative lookahead, and leave everything else as it is. Once such a bracket reaches the character loop, I read the first letter inside it in lower case, round serial × 86400 to get total seconds, and divide by 3600 for h, by 60 for m, or leave it as seconds for s. The result is zero-padded to the number of characters in the bracket, and the loop jumps past the closing bracket.

There are edge cases to keep in mind. A bracket counts only if it has a closing ] at least two positions after the [. The m-based and s-based brackets show totals, and any plain mm or ss that follows still uses the clock fields of the LocalDateTime, which is what I expect. I have not handled negative serials. Tests should cover [h]:mm:ss at 1.25 giving 30:00:00, [mm]:ss, a [Red] colour tag still being removed, and a padded [hh].